The license screen still depends on local collection helper classes (the `collections` package's `CollectionUtils` and `DefaultLists`) for its empty default list, for sorting the parsed licenses and for the mutable copy handed to the adapter. Other screens are moving to the Kotlin standard library's collection functions. This screen should do the same, with identical behaviour: an empty list when parsing fails, and licenses shown in the same sorted order.

Today `LicenseSdkFragment` sets `licenses` to `DefaultLists.EMPTY` so the adapter always gets a list. After parsing, it sorts with `CollectionUtils.sorted(new a_2(11), parsedLicenses)`. It then passes `CollectionUtils.toMutableList(this.licenses)` to `LinkAdapter`. Sibling classes such as `FileManagerClickListener`, `SegmentedProgressBar` and `SectionsObserver` are switching to `kotlin.collections.CollectionsKt`. Keeping this fragment on the local helpers would leave a second, parallel set of utilities that only some files use.

I'll use `CollectionsKt.emptyList()`, `CollectionsKt.sortedWith` and `CollectionsKt.toMutableList`. One thing needs care: the local `sorted` takes the comparator first, but `sortedWith` takes the list as the receiver and the comparator second, so the argument order flips. Getting it wrong would compile badly or sort nothing.

The failure path must behave as before. If `parseLicenses` throws, `licenses` keeps the empty list and the adapter gets an empty mutable copy. `emptyList()` is read-only, so it matters that the adapter still receives a fresh copy from `toMutableList`. Once every caller has moved, the old helper classes can probably be removed, but that still needs checking across the project.

A test should check two cases. With valid resources, the adapter's items should come out in `a_2(11)` order. With a parsing failure, the adapter should end up empty rather than null.